The urgent-care detail view model still calls the old carealot client methods for loading booking slots and fetching a conversation. Those calls should use the client's current method names, so that the screen keeps building against the reworked booking and conversation API and behaves the same.

Today the view model loads slots remotely only when the source is DOKTOR_BOOKING and kindId is non-empty. It calls carealot.fetchBookingSlots(kindId), unwraps the result with getOrThrow and keeps each slot's start. For any other source it uses the starts of the matched appointments. Later, when pendingRequestId is set, it calls carealot.fetchConversation(id) and treats a Result2.Failure as "not created", which leads to navigating back. The surrounding mapping code is being renamed as well: AppointmentDetails becomes ClinicDetails, and metaData becomes unit. The client calls here probably moved to getAvailableBookingSlots and getConversation in the same effort.

I am only swapping the method names, not wrapping the old ones. I keep the gating condition, the getOrThrow path and the Success/Failure handling exactly as they are. I still need to check that the new methods return the same result types: something whose items have a start for the slots, and Result2 for the conversation. A test should confirm that slots are fetched only for DOKTOR_BOOKING with a non-empty kindId, and that a conversation failure still navigates back.